The settings accessors and the stream-reading helper are called by different names across the app: the server address is reached through getServerIp, getServerHost or getHost, and a response body is read through readStream or readAll. Each should go by one name everywhere, so the network tasks read consistently and nobody has to guess which variant a given class uses.

In FeedbackSubmitTask, run() takes the server address from userInfo.getServerIp() and the port from getServerPort(), builds the request and reads the response with StreamUtils.readStream(). The sibling tasks do the same through differently named accessors: TakeTaxiRequestTask already uses getServerHost but calls StreamUtils.readAll, and SendSmsCodeTask uses getHost and getPort. Because the address may be a hostname rather than a literal IP, getServerHost is the more accurate name. I will settle on getServerHost, getServerPort and readBytes throughout rather than add aliases, because keeping aliases would leave the confusion in place.

This file needs only the two call-site renames. The URL, the timeout and the "true"-result check stay as they are. The renames have to land in the same change as the renamed methods on the settings or userInfo class and on StreamUtils, or the build breaks. TakeTaxiRequestTask's getTaxiCity to getCity rename goes with them. A quick test should confirm that readBytes returns a stream's full contents and that requests still go to the same host and port.